The department fetcher thread leaves its HTTP connection open after each run, so every presence fetch can leak a connection. Also, when it falls back to cached chat details and those details have no departments entry, the department list it already holds gets replaced with nothing. Connections should be released every time, and valid department data should survive a cache entry that lacks departments.

In run(), the HttpURLConnection is declared inside the try block, so the finally clause can only reach the InputStream, which it closes. The connection itself is never disconnected. That holds on success and on exceptions alike. My fix is to declare the connection next to is, as null, before the try. Then the finally block can call disconnect() whenever it is non-null, after the stream close with its own exception handling. The null check covers failures that happen before openConnection returns, such as a malformed URL.

Separately, on the cached path the code parses chatDetails and assigns details.get("departments") straight to deptArray. If the stored JSON has no departments key, deptArray becomes null. That throws away whatever it held and may break later code that iterates it. I'll read the value into a local and assign it only when it is non-null. A test should cover a cached payload without departments and confirm deptArray is unchanged. Other tests should check that disconnect happens on both the success and the exception paths.